ChatMessageMapper.toChatMessage no longer compiles. It still fills ChatMessageEntity using the old argument names roomId, messageStatus and synced. The entity now calls these localRoomId, deliveryStatus and isSync. The mapper needs to build entities from SDK messages again so that messages from the server can be stored locally.

Right now toChatMessage builds ChatMessageEntity with named arguments: roomId from ChatMessageConverter.toLocalRoomId, messageStatus from resolveStatus, and synced = true. The entity's fields have been renamed. The Java DAO already binds the sync flag through isSync(), and the repository passes localRoomId and deliveryStatus around. The mapper's named arguments therefore no longer match any constructor parameter. The fix is to rename the three arguments. The values stay the same: the local room id, the resolved status, and a true sync flag, because a message that came from the server is already synced.

I am not switching to positional arguments. The named form guards against quietly swapping two fields that share a type. The other arguments, from messageId through deliveredTimestamp, stay as they are. Any other call sites that construct the entity probably need the same rename, so I will search for them. A test should map a sample BaseMessage and check that localRoomId, deliveryStatus and isSync come out as expected.